The episode screen drives the audio service through calls that no longer line up with the service's current API. Before a new PLAY request it uses reset and setAutoAdvance, and for its status label it checks isPlayingLocally. Several sibling episode screens use their own variants of these calls. The screen should work against the service's present interface. Handing over a playlist should prepare the service consistently, and the "already playing this cached file" check should keep choosing between PLAYING and STREAMING correctly.

Right now, when audioService is bound, the track-start path hands over the playlist, calls reset() and then setAutoAdvance(true). Only after that does it build the intent. In stream mode, the label falls back to STREAMING unless the service is bound, is on the current file and reports isPlayingLocally(). The other episode activities do the same thing under different names: stop/setReady, reset/setPlayOnLoad, resetPosition/setPaused, isDownloaded, isLocalPlayback. So the service's interface is probably being unified, and every caller has to move to one set of calls.

I'll replace the pair with refreshPlaylist() followed by setActive(true), and the check with isPlayingCached(). That matches the sibling screens. I won't keep a local adapter, because that would just preserve the drift. The null guard on audioService stays as it is, and the intent still carries the track when the service is unbound. It still needs checking that refreshPlaylist keeps the old behaviour of stopping the previous track. A test should pin down that starting a new track reinitialises the service. It should also check that the label shows PLAYING only for the current cached file and STREAMING otherwise.